The hue-stepping helper in MainMenuActivity is called genCellColor2, with a stray "2" suffix. No other variant exists, so the suffix makes readers hunt for a second version. It should get a plain name, and every caller in the main menu and the normal game screen should keep working.

The static helper genCellColor2 takes the previous cell colour and topLevelCnt. It steps that colour along the red, yellow, green, cyan, blue, magenta hue ring, assuming one channel is 0 and one is 255, as defCellColorGen produces. The "2" suffix suggests a first version that it replaces, but I have no such companion, so the suffix only misleads. I'm renaming it to genCellColor. I'm not adding an alias under the old name, because a dead alias would just bring the confusion back.

It is package-visible static, so callers outside the class matter. There is the gradient loop in MainMenuActivity and the same loop in GameNormalActivity, both of which fill cellsColor[i] from cellsColor[i-1]. I still need to grep the project for other references before compiling. Behaviour doesn't change, so a check that the gradient colours match for a seeded Random is enough.